Linear stream data whose response has no info section causes a crash: both the ad interval setup and the carry-over of remaining ad time into the next item dereference a missing info object. Such streams should load and play normally, just without entry ad time.

At present the init code calls linearData.getInfo().getEntryAdTime() inside a try that only catches NumberFormatException. If getInfo() returns null, a NullPointerException escapes. The same pattern shows up later when remainInsertAdTimeSec is written into nextLinearStreamInfo.getData().getInfo() via setEntryAdTime. The comment already says the intervals keep their earlier values, zero on first init, when a getter throws. A missing info section should behave the same way, so I wrap the whole try in a null check on getInfo() and extend the comment to cover that case. I don't widen the catch to NullPointerException, because that would also hide unrelated null bugs.

For the carry-over, I add the null check to the existing remainInsertAdTimeSec >= 0 condition. When info is null there is nowhere to store the value, so dropping it is acceptable. Tests should cover init with null info, where firstAdRequestIntervalMs stays at its previous value and nextAdRequestMs is set to it, and a transition to a next item whose info is null, which should not throw.